Two problems make the grid tests less faithful than they should be. The household drill-down test selects the "1号楼" building row in a way no finger does. If a button or other clickable child in that row took real taps, the test would still pass while users could not open the building. Separately, submitting a mediation case shows a failure message ("请求失败，请稍后重试") even when the submission succeeds, right before the success dialog. Row selection should be tested the way a user touches it, and a successful submission should show only success.

Today `drillDownToFamilyAndChangeHouseType` opens `ChooseDistrictActivity` and checks the "2户" and "3人" counts on the "1号楼" row. It then calls `tapRow`, checks that the address reads "东关社区第一网格幸福小区", and expects `ChooseUnitActivity` to start. `tapRow` probably fires the list's item click directly. That skips `ListView`'s touch dispatch, which is where a focusable or clickable child inside the row would take the event and the item click would never happen. So the test cannot tell a working row from one a real user cannot open.

I don't want to change `tapRow` itself, because other tests probably rely on it. Instead I'll add a private static `touchRow(ListView, String)` to this test class only. It finds the label with `findText` and uses `waitFor` until the label exists and has a non-zero height, because an unlaid-out row has no position to touch. It then takes the label's window location minus the list's window location and adds half the label's width and height. That gives the centre in the list's own coordinates, which is what `dispatchTouchEvent` on the list expects. I'll send ACTION_DOWN, then ACTION_UP 100 ms later so it reads as a tap and not a long press. After that I'll idle the main looper for one second, so the click callback and the activity start have run before the assertions.

The assertions after the tap stay as they are: the address text and `nextStarted(districts)` yielding the unit chooser. With the real touch path, those assertions now pin down that a real tap on the row reaches the item click. If a child in the row starts swallowing taps, this test should fail.

The same effort covers the mediation form. In `MaoTiaoActivity`'s `onSuccess` for the submit request, `showRequestFail("commitCity", result)` runs before `showSuccessModal`, so users see a failure notice on success. I'll remove that call and leave the success dialog. In `MediationTest`, after confirming "提交成功", I'll assert with `ShadowToast.showedToast` that "请求失败，请稍后重试" was never shown, so this cannot come back unnoticed.